The static flag on VodActivity that marks the app as running offline, using downloaded content and local storage instead of the server, is named channelsLoaded. The name says nothing about offline mode, so readers misread every check that branches on it. It should be renamed to say what it means, with no change in behaviour, so the offline and online paths read correctly.

In the player activity, the flag gates three things. It decides whether the HQ ticker is hidden when the low-quality URL is playing and differs from the high-quality one. It decides whether hideRunnable is posted after 1500 ms once an ad finishes, which also depends on isFree and isAutoRefresh. And it decides whether the last playback position goes to the server through UpdateLastPositionTask or into local preferences. In every one of these places, and across the adapters, click listeners, ImageLoadTask, WatchedEpisodesTask and ConnectivityReceiver, a true value means "offline, use local data". The name channelsLoaded suggests the opposite, a loaded online state. That mismatch is the whole problem.

I'm renaming the field to inOfflineMode rather than flipping its polarity to something like isOnline. Flipping would mean inverting every condition, and with this many sites that is easy to get wrong. A pure rename keeps each boolean expression exactly as it is. The declaration in VodActivity, every reader and writer, the comments that quote the old name, and the SeriesTest teardown and test body all have to change together, or the build breaks. Files I haven't checked yet still need a search for leftover references. Since no logic changes, the existing tests, such as SeriesTest toggling offline mode before playVod, should pass untouched and serve as the check.